The restore-confirmation client reports its local failures as bare numbers: 91 when the host can't be reached after retrying, 92 for a missing response body or a protocol or I/O error, and 99 for an unparseable response or any other exception. These numbers also appear in comments. Nothing ties them to a shared definition, so callers and maintainers have to know them by heart, and a typo would silently produce a wrong code. I want these codes to come from one named, shared place, with the numbers callers already see left unchanged.

In confirmRestore, the status field of the RestoreConfirmResult is set directly from integer literals. A null entity gives 92. An UnknownHostException first retries, calling confirmRestore recursively and bumping retryCount. Once the retries run out it sets 91. ClientProtocolException and IOException set 92. JSONException and the catch-all Exception set 99. The comments repeat the literals: one explains that only a missing entity yields 92, another notes that a missing "status" key turns into 99, and the one in getProductArray says a product element without productId or status makes the whole call return 99. Nothing in the code says what each number means, which is the real problem here.

I'll import BillingError from the billing package and use BillingError.STATUS_NETWORK for the exhausted-retry case, BillingError.STATUS_SERVER for the missing-entity and protocol/IO cases, and BillingError.STATUS_UNEXPECTED for the JSON and generic-exception cases. I prefer a class-level constant on a shared billing type over private constants in this file. The same 91/92/99 scheme is probably used by the other billing API implementations and by the code that reads the results. One definition keeps them consistent, and callers can compare against a name instead of a number. Before I rely on this, I need to check that BillingError exists with exactly these three fields and that they hold 91, 92 and 99. If they don't exist yet, I'll add them there with those values.

The numeric values must not change. Callers probably switch on or compare status, and the server's own status codes arrive through json.getInt("status") into the same field. A clash or a shift would mislabel real server responses. The retry branch needs care too. The recursive call's result replaces confirmResult wholesale, so only the final attempt's status matters. The network constant belongs only in the branch where no retry is left. The messages set alongside each status stay exactly as they are, since this work is only about naming the codes.

I'll also reword the three comments so they name the constants instead of the literals. Otherwise they drift the first time someone renumbers or greps for a constant. The successful path doesn't change: parsing of msg, errorCode, the transaction array, and the per-product fields.

A test should pin each failure path to its constant and to the unchanged number. A response with no entity should give STATUS_SERVER (92). A thrown ClientProtocolException or IOException should also give 92. A body missing "status", or a transaction element missing productId or status, should give STATUS_UNEXPECTED (99). Repeated UnknownHostException past the retry limit should give STATUS_NETWORK (91). A test that asserts the constants themselves equal 91, 92 and 99 would guard against accidental renumbering.